The gallery edit screen is dropping its edit-information container (the `llEditInformation` view) from its layout. The activity's view binding still requires that view, so once the layout no longer has it, binding fails when the screen opens. The screen should open and unbind cleanly without that container, and the remaining fields should keep working.

Right now `GalleryEditActivity_ViewBinding` looks up `R.id.llEditInformation` with `Utils.findRequiredViewAsType`, casts it to `LinearLayout` and assigns it to `mllEditInformation`. `unbind` later sets that field to null. The activity declares the field with `@BindView(R.id.llEditInformation)`. A required lookup throws when the id is missing, so leaving any of this in place means the screen fails to bind once the layout drops the container. I could make the lookup optional, but nothing needs that view any more. The cleaner fix is to remove the field, its bind and unbind lines, and the now-unused `LinearLayout` import, all in the same step as the activity change.

The activity is also losing its `updateCounts()` calls after removing items, adding an image and loading the media. The `mtvUploaded` and `mtvPhotoCount` bindings stay, so I still need to check how those counts get refreshed from now on.

A test should open the edit screen with the new layout and confirm that binding and unbinding finish without an exception. It should also confirm that the other bound views, such as `mBtnSave`, are non-null.